When the photo viewer is recreated, for example after the device is turned, swiping in it breaks. The pager shows the fragments the fragment manager restored, but the activity still answers with the fresh fragments it built, which were never attached and have no view. Anything that asks the adapter for the page on screen gets a detached fragment. After recreation, the viewer should match the pages the pager actually shows, so swiping and reading the current page keep working.

In PhotoActivity the FragmentPagerAdapter's getItem simply returns fragments.get(position) from a list the activity builds in onCreate. On a first launch that is fine: FragmentPagerAdapter asks getItem for a page it has not created yet and adds that fragment. After recreation, though, the FragmentManager restores the old PhotoFragments by tag, and instantiateItem finds and reattaches them without calling getItem. The list then holds new fragments that never get a view, so getItem(position) hands back something that is not on screen.

I'd rather not change getItem to look fragments up by tag, since that depends on the adapter's internal tag format. Reusing the saved fragments in onCreate would mean the same kind of lookup. The cleaner hook is instantiateItem. Calling super gives back whatever fragment the pager really uses, restored or new, and I write it into fragments at that position. On a first run super just returns the list's own fragment, so nothing changes there. The list is only corrected for pages the pager has instantiated. A page far outside the offscreen limit stays stale until it is swiped to, and that is acceptable because instantiateItem runs before the page is shown. I need ViewGroup imported for the override.

In ProfileViewTest I'll keep the ActivityController instead of just the activity, so the test can call recreate(). After recreating, it looks up the pager again, swipes with setCurrentItem(0), and checks that getItem(0).getView() is not null. That pins down that the adapter returns the fragment actually shown.